Six methods on the POI base API interface carry names that no longer match what callers and implementations call them. The wanted names are sendPoiSelectHistory (was updatePoiSelectBase), fetchNearbyRecSugForPoi (was fetchPoiSelectRecSug), fetchPoiReverseStations (was fetchStationsByPoi), setOrderStartModified (was modifyStart), fetchRecSugByPoi (was fetchRecSugByAddressPoi) and addAddressPoi (was reportAddressPoi). Until the interface uses these names, code written against them does not compile, and the API reads inconsistently. Parameters, return types and behaviour should stay exactly as they are. Only the names change.

Right now IPoiBaseApi, which extends IAddressCommonApi, declares these six operations under their older names. Each one takes a param object, sometimes a POI or base-info argument, and an IHttpListener typed to HttpResultBase, RpcRecSug or ReverseStationsInfo. The signatures are fine. Only the names are out of step. I am renaming in place and keeping every parameter list and listener type, so anything that depends on argument order or result type is unaffected.

I am not adding delegating aliases that keep the old names alongside the new ones. That would double the surface of an interface that is already large, and it would leave two names for the same call, which is the inconsistency this work is meant to remove. The Javadoc stays as it is because the behaviour does not change. The wording of "更新poi选点（基础信息）" next to sendPoiSelectHistory reads a little oddly, though, and probably deserves a later pass.

Overloads need care. The comment on fetchRecSugByPoi says it "takes AddressParam, unlike the PoiSelectParam overloads above". So giving it a shorter name could put it into an overload set with other recommendation methods, and I need to confirm the parameter lists really differ. The same check applies to addAddressPoi, which sits next to the history-setting method that also goes by poiInfo, and to every new name against what IAddressCommonApi already declares. An accidental same-signature clash would either fail to compile or quietly merge two methods.

Beyond the interface, each class that implements IPoiBaseApi, probably PoiBaseApiImpl and any wrappers or mocks, has to rename the matching methods. Every call site has to follow. Where implementations use @Override, the compiler points out any that were missed. A test should drive the renamed methods through the api that PoiBaseApiFactory.create returns, against the local POI server, and confirm the listeners still receive the same HttpResultBase, RpcRecSug and ReverseStationsInfo results as before. That shows the rename is purely nominal.